The method in ElveNixViewModel that builds Renvoria analytics data no longer fits the surrounding code. It returns the wrong event type, reads correct answers from the wrong participant on the game, and calls the data builder in a form that doesn't match how the builder is declared. The data should come from the game's owner and be returned as game data.

Today the method returns null unless an activity type is present and at least one of game or renvoria is present. It takes questionsAnswered from the zero-based current question index plus one, defaulting to 1 without a game. It reads correctAnswers from game.getPlayer(), defaulting to empty, and calls this.buildElveNixData as a member. The declared return type is ElveNixEvent.RenvoriaEvent, but the payload it assembles appears to be game data. So I'm switching the return type to ElveNixEvent.RenvoriaGameData, reading answers from getOwner(), and calling buildElveNixData as a top-level function with the view model passed first.

I'm keeping the null checks and the defaults. Callers that expect RenvoriaEvent probably need their types adjusted, which I still need to check. Tests should cover the null path for a missing activity type, the defaults when game is null, and that answers come from the owner rather than some other player.